Statistics events for collected-car totals and for cancelling or confirming a deletion report the wrong page name. They carry an inner callback or listener class name instead of the collect fragment's. The tracking should report the fragment's own class name so analytics can attribute these events to the right page.

Inside the callbacks that call BuyCarStatistics.trackCarCollectAmount and, in the dialog click handler, trackCollectOperation for BUTTON_NEGATIVE and BUTTON_POSITIVE, the page-name argument is this.getClass().getSimpleName(). These calls sit inside anonymous inner classes: a response callback and a DialogInterface listener. So `this` is the anonymous object, and getSimpleName() on an anonymous class gives an empty string. The page name sent to statistics is therefore probably blank or misleading.

The fix is to qualify the receiver as CollectFragment.this so the enclosing fragment's class is used. I could hard-code "CollectFragment" as a string, but that would break if the class is renamed. Keeping getClass() also reports a subclass's name if one exists. mContext is already the outer field, so it needs no change. I still need to check the rest of the file for other `this.getClass()` calls inside inner classes. A test should capture the page argument passed to the tracker and assert it equals the fragment's simple name.